Call sites still reach view-model LiveData through Java-style getters such as getTeamDetailData() and getUserDetailInfo(). Across the app, these should read as Kotlin properties, so that the call sites stay consistent and keep compiling once the getter functions are gone.

In this payment bottom sheet there are two places that use the old getter style. The observer that fills tvBalance with the team's money calls teamViewModel.getTeamDetailData(). The balance-payment path reads appSharedUserViewModel.getUserDetailInfo().value to decide whether to start payment. The view models are probably moving to exposing their LiveData as plain properties, so these calls need to become teamDetailData and userDetailInfo. Several other screens make the same switch, for example TeamIntegralActivity, PromoteRecordActivity and HomeFragment. I should also check for any remaining get*Data() callers across the project.

Nothing in the behaviour should change. The observer is still bound to viewLifecycleOwner and still skips nulls. If the cached user info is null, no payment starts and the sheet just closes, as before. The rename is mechanical. The only thing to confirm is that the property names match what the view models actually declare. A compile check plus a quick run of the balance display and payment flow covers it.